The preference holders in the view package, such as VisitHomeTimesPref, build their values with SettingValue and never import Function0, which they implement. They should produce the shared-preference wrapper type the app uses instead, and name the Kotlin function interface explicitly, so that the settings code builds and works against the current preference type.

Today VisitHomeTimesPref is a singleton Lambda that implements Function0. Each call to invoke() returns a new SettingValue keyed "VISIT_HOME_TIMES" with an Integer default of 0. The class implements Function0 but has no import for it, so that name probably does not resolve. The preference type it constructs also needs to become SpPreference. I keep the key and the default exactly as they are, because stored values are looked up by that key, and a change to either would lose data users already have. I keep the INSTANCE singleton and the Lambda/Function0 shape as well, since callers probably depend on that shape.

The same edit goes into each sibling holder: Timer, Volume, CategoryId, StartAppCount, Alarm, Flash, Ringtone, Vibration, ChooseSort, Notification and FavoriteSort. Each keeps its own key and its own default, whether 0, "" or Boolean.FALSE. The javadoc has to change to say SpPreference. I still need to confirm that SpPreference takes a (String, default) constructor and that nothing else still refers to SettingValue. A test should check that invoke() returns an SpPreference with key VISIT_HOME_TIMES and default 0.